The product list crashes when it shows a loan item whose category is not 0 but which has no product attached. The rate and terms come from that missing product, so the app throws. Such rows should show without rate or term details, and the list should keep working.

In getView of ListProductXXAdapter, the code checks only whether the category id, as a string, is empty. If it is not, it fills tv_rate and tv_3_1 (and probably more fields below) from the item. Category 0 takes its values from getTransRate and getRemains. Every other category calls getProduct().getRate() and similar methods. When getProduct() returns null, this throws a NullPointerException, and the comment above the block even says so. I want to add the non-zero category with a null product to the guard that already exists. Then the item falls into the "为空了" log branch and skips the fill-in, the same as an empty category. Category 0 rows with no product still fill in, since they never touch the product.

I prefer this to null checks inside every ternary, because the whole block depends on the product and one guard covers it all. I still need to check whether views left unset in the skipped branch keep stale text from a recycled holder. That is probably already the case for the empty-category path. A test should pin three cases. A non-zero category with a null product does not crash. Category 0 with a null product still shows the trans rate and the days remaining. A non-zero category with a product shows its rate with "%".